Image drawing calls across the game pass raw numeric anchor values such as 20, 24, 40 or 0x10 | 0x4. Readers have to remember the MIDP bit meanings to tell where an image is placed. I want every anchor written as a readable constant with no change in rendering.

In the glyph loop of TextRenderer, each character sets a clip to one glyph cell. It then draws the whole glyph sheet from glyphImages[font], offset so the wanted cell lands at glyphX, y. The anchor argument is the literal 20. In the MIDP Graphics class, 20 is TOP (16) plus LEFT (4), so the sheet is placed by its top-left corner. That is what the offset arithmetic assumes. Writing Graphics.TOP | Graphics.LEFT gives the same value, so nothing about the rendering changes. The point is readability, and consistency with the other screens, where 24 becomes TOP | RIGHT, 40 becomes BOTTOM | RIGHT, and 3 becomes HCENTER | VCENTER.

I use the Graphics constants, not a local named field, because they are the standard names any J2ME reader knows. This file already uses a graphics parameter in the loop, so Graphics is probably imported here. I still need to check that import, as BlackjackScreen needed one added. Nothing new needs testing. A check that text still draws in the same place would be enough.